The player list crashes when it binds a file whose type is missing. In PlayerAdapter, both row layouts assume every VideoFileData has a type string. A single entry with a null type, such as an unrecognised file or a record saved without a MIME type, throws a NullPointerException and takes down the whole screen. Rows with an unknown type should render like any ordinary non-audio, non-video item. That means no duration text, and the normal thumbnail load with its placeholder, not a crash.

In both view types, the adapter decides two things from videoData.type. It asks whether the type contains "video" or "audio" to decide on showing the duration. It asks whether it contains "audio" to pick the bundled background over a Glide thumbnail load. Every check forces the value with !!, so a null type throws during binding. Since type is declared nullable, the data clearly allows it. The crash lives here, at the point of use, rather than in whatever produces the item.

I'll make each check null-tolerant with a safe call compared against true. A null type then counts as "not video/audio" and "not audio". That sends such rows down the existing else branch, which loads filePathSaveInDb with the bg_player_audio1 or bg_player_audio2 placeholder and error drawable. It also skips the duration block. I prefer this to an early return or a default like orEmpty() at the data layer. It keeps the fix local to the four conditions, leaves the other binding logic untouched, and doesn't change what the model stores. I also don't want to guess a type for unknown files. The same pattern applies in both layouts so they stay consistent.

The edge cases are a null type, which should fall to the thumbnail path, and an empty or unrelated type string, which already behaves that way. A type containing both words behaves as before. The other !! uses in this adapter and in the code that builds VideoFileData probably deserve a look too. A test should bind a null-type item in each view type and confirm there is no exception. It should also check that the duration path and the audio-background branch are not taken. Existing audio and video items should still get the same visuals.